When a checked tag row scrolls off and its view is reused for another tag, the checkbox callback reports an "unchecked" event for the newly shown tag instead of the tag that was actually cleared. Callers tracking selected tags get the wrong tag. Reports must name the tag the box belonged to.

In onBindViewHolder the new OnCheckedChangeListener on mIvDelete is attached first, and only then is the box reset with setChecked(false). If a recycled box was checked, that reset fires the just-installed listener. It passes the new position and list.get(position), so the unchecked event is reported for the tag being bound, not the one that was cleared. The listener also calls list.get(position) when the event happens rather than when the row is bound, so it depends on the list at that moment.

I'll move the reset ahead of the listener assignment. A stale unchecked event then goes through the previous listener and carries the tag the box showed before. I'll also capture the bound TagEntity in a final local and pass it to OnChecked, so each callback reports the item it was bound with. The comment needs to describe the new order. A test should bind a checked holder to a second position and assert the unchecked callback names the first tag, not the second.